The tone-selection listener still calls the Kotlin runtime's internal null-check class and imports it directly. It should check its activity parameter through the project's own helper, like the other anti-theft listeners, so it no longer depends on that runtime class.

When a tone radio button is checked, the listener reads `AIAntiTheftActivity.defaultIndex` and takes the activity. It asserts the activity is non-null with `Intrinsics.checkNotNullParameter(..., "this$0")`. Then it saves the checked id through `prefsEditor` before matching it against the tone ids. That one assertion is the only reason the `kotlin.jvm.internal.Intrinsics` import is here. The mode-switch and setting-toggle listeners are dropping the same import in favour of `n9.f_2.h` for parameter checks, so I'll use `n9.f_2.h` here too rather than a hand-written null check. The name is unclear, so before relying on it I still need to confirm that `h` throws on null with the given name, the way the old call did.

Nothing else in this method should move. The "this$0" label stays, and the save-before-match order stays, so an id outside the four tones is still stored. A test should show that selecting each tone behaves as it did before, and that a null activity still fails at this check.